On the footprint (browsing history) screen, selection and deletion are unreliable. "Select all" does not reliably mark every item, so a delete after it can miss rows. Leaving and re-entering edit mode keeps old selections. Tapping delete before the list has loaded can crash. When loading or deleting fails, the user sees the spinner disappear and no explanation. Wanted: select all marks every item, each edit session starts with nothing selected, delete does nothing harmful before data arrives, and errors show their message.

Today the select-all handler only flips isAllSelect and isclickselect, swaps the radio icon, and relies on the adapter to push the new state onto rows as they are drawn. The delete handler builds goodsid from the select flag on each FavoriteDataBean in list. So beans whose rows are not drawn probably keep their old flag, and the id string can disagree with what the screen claims is selected. The edit toggle only changes visibility and refreshes the adapter. It never clears the flags, so choices from an earlier session carry over.

I will add one small helper that walks list and sets every bean's getData().setSelect to a given value, returning early if list is null. Select-all calls it with the new isAllSelect, and the edit toggle calls it with false before notifyDataSetChanged. Writing to the model keeps the data the delete path reads as the single source of truth. Adding more drawing logic to the adapter would still leave off-screen items out of date. The delete handler also gets a null guard on list. The code says list is assigned only in initFavorite, so a tap before the first load would otherwise dereference null.

showErrorMsg currently hides pb and drops msg. I will also show msg in a short Toast, which needs the Toast import. Tests should check three things: after select-all, every bean in list is selected, including ones never bound to a view. Toggling edit clears all flags. Delete with a null list returns without calling historydel.